The app cannot build or start because the generated component's `inject` methods call `MembersInjectors.c()`. That name is unclear and probably does not exist in the Dagger runtime in use. `AppApplication.onCreate` calls `component.inject(this)`, so the dependency graph must compile and injection must work. Launching should then open the home screen and its tabs as usual.

Right now each `inject` method for `AppApplication`, `NoticeSettingViewModel`, `UserInfoViewModel`, `PersonalPageViewModel` and `ForgetPasswordViewModel` calls `MembersInjectors.<T>c().injectMembers(...)`. I can't tie `c()` to anything in Dagger's `MembersInjectors`, so this probably fails to compile. None of these classes takes injected members. The four view models are empty subclasses of `BaseViewModel`, and `AppApplication` only holds static state, which it sets itself in `onCreate`. So the right injector is Dagger's standard no-op, `MembersInjectors.noOp()`, which matches how Dagger emits injection for types with nothing to inject.

I could drop the calls or write a small injector by hand. Keeping the standard Dagger form is simpler, though, and leaves the component consistent. The other `inject` methods in this class still need a look for the same call. The test should pin down the start-up path. `StartTest` runs under Robolectric and checks, among other things, that the application is an `AppApplication`, that the component's `serviceManager().chatInfoClient` is non-null, and that launching opens `HomeActivity` with its four tabs visible.